The picture-create screen and its tests have three faults. Text returned from the text editor comes back with a stray "s" added ("Mia sRose" instead of "Mia Rose"), and the test currently expects that wrong output. The photo shape inside a template's frame can be dragged out of the frame's hole, just like a sticker. Leaving the template screen without choosing anything leaves templates switched off, so later template picks no longer open editors. The text should come back unchanged, the photo should stay put in its hole, and backing out of the template screen should leave templates working.

Right now the test in ActivityPictureCreateTest checks the wrong behaviour in places. It asserts "Mia sRose" as the template text after the text editor returns, so it accepts a stray character inserted into the user's text. The matching gift-and-text test expects "Hi sthere" in the same way. The fault is probably in how the text screen builds its result string. Both expectations should change to the plain text, and whatever inserts the "s" needs fixing so the text comes back exactly as typed.

Opening the template screen sets DataTemplates.enabled to false, and the test checks that. But nothing seems to set it back when that screen is cancelled, so the next template choice would not open an editor. I want the flag on again after any return. That covers both RESULT_CANCELED and the real result code 11111 with the MESSAGE extra. The test should cancel once, assert the flag is true, click btn_templates again, deliver the real result, and assert the flag is still true. That order also checks that the second launch works after a cancel.

For dragging, the sticker should still move by the touch offset, but the photo shape at canvas child 0 sits in the frame's hole and should ignore drags. Sending the same down and move events to the shape and asserting that its translationX is exactly unchanged pins this down. Using a zero tolerance is right because any movement is a bug. The touch handling probably needs a way to tell the shape apart from stickers instead of giving every canvas child the drag listener. Related fixes elsewhere are a cancelled gallery pick falling back to the default picture and a second launch not reseeding templates. Those have their own tests in MainScreenTest.